The Screen1 form class is harder to read than it needs to be. Its static color constants are built through throwaway array variables filled one slot at a time. The component setup loops make list lookups whose results are discarded. One dispatch case and the null-value thunk setup pass values through single-use locals. A redundant return ends the initialization try block. I want this code tidied so each piece states its intent directly, with no change in behavior: the same color values, the same component creation, property and initialize order, and the same error reporting.

The static initializer builds each color IntNum (the text and background colors for activeclan, lvl10 and allclan, plus the screen background) in three steps. It allocates a two-element int array, sets element 0 to the color word, and passes the array to IntNum.make. Element 1 is never set, so it keeps Java's default of 0. The existing comment says the high word is left at 0 so the result stays positive. An inline array literal with the color word followed by an explicit 0 produces the same two words in the same order, so the values cannot change. I will keep that comment, because the explicit 0 makes the point it describes easier to see.

The component setup has three loops over componentDescriptors. The first loop calls lists.cadddr.apply1 on each componentInfo and ignores the result. The second calls lists.caddr.apply1 and ignores it. The third calls cadddr again and ignores it. Each of these is a pure list access with no side effect that the code depends on. One risk is that a descriptor shorter than four elements would make the stray cadddr throw. That is probably not a real case, because the second loop already calls cadddr on every descriptor to get initThunk. Dropping the three discarded calls therefore leaves only the accesses whose values are actually used.

The try block that runs these loops ends with a bare return just before the catch of YailRuntimeError. If nothing follows the try/catch in that method, the return is redundant and I can remove it. I still need to check the rest of the method body. If any statement comes after the catch, removing the return would let the success path run into it, and then the return must stay.

In the apply2 dispatch, case 3 copies this.main into a local screen1 before the try and copies the cast into a local arg12 inside it. I can write this as a single call, this.main.lookupInFormEnvironment with (Symbol) arg1 and arg2. Java evaluates the receiver before the arguments, so the field is still read before the cast. A bad arg1 still raises ClassCastException inside the try and is still rethrown as WrongType for argument 1 of lookup-in-form-environment. The only difference is that the field read now happens inside the try. That try catches only ClassCastException, so nothing else about error handling moves.

For nullValueThunk, the code builds a ModuleMethod in a local variable, sets its source-location property, and then assigns it. Assigning the field directly and calling setProperty on it only compiles if the field's declared type offers setProperty. I need to confirm that declaration before I rely on it. If the field is typed more loosely than ModuleMethod, I will keep a typed local for it. The neighboring screenPropertiesThunk is already assigned straight from the constructor, so the direct form fits the surrounding code.

A test should check that each color constant equals the IntNum made from the unsigned value of its word. In particular, TextColor -1 must give 4294967295, not -1. It should also check that screen initialization still creates the components in order, applies designer properties only where initThunk is not FALSE, calls initialize on every component, and routes a YailRuntimeError to processException. Finally, it should check that lookup-in-form-environment with a non-Symbol name still reports a wrong type for argument 1.